Picked or shared pictures that go through the image-convert loading step cannot be opened in the paper edit window. The page-building task behind that window only accepts the older photo item type. Meanwhile the conversion flow now builds its pages as PaperPageNode objects, and the edit controller's API has moved on as well. The task should take PaperPageNode pages directly and keep working with the current controller. Pictures converted from the album, the file picker or share entries should then open in the editor as pages, in the order they were picked.

Today BaseCyleRioTask.submitResults takes a List<PhotoItem>. It first calls initEditor(), which recreates the controller if release() has nulled it. It then builds one PaperPageProxy per item, in input order, from the item's task id and the controller's result source. It sets the proxy's original path to the item's image path. It sets a category through AddMorePageData.buildCategory only when the item's file image has a non-empty path. The whole list goes to the controller, and an empty list is still forwarded. The constructor and the config-rebuilding path hand controller.getResultDomain() to the context. release() and the other teardown path call controller.release().

The new loading-window flow turns image paths into PaperPageNode instances off the main thread. On the UI thread it then creates a BaseCyleRioTask, puts the entry source into the context config and calls submitResults(pages, false). That call cannot compile against a PhotoItem parameter. So the task has to accept PaperPageNode. Wrapping each node in a PhotoItem adapter would only add a conversion layer for a type the rest of the scan pipeline probably no longer wants. Alongside this, the controller's accessors have probably been renamed: the result domain comes from getRepository(), teardown is reset(), and the proxy's path setter is setFilePath. I have to follow those names in all four places: the constructor, the rebuild path, and both release paths.

This is a type swap, not a behaviour change, so the loop keeps its order, the empty-list forwarding, and the null and empty-path guard before the category is set. A few things still need a look. PaperPageNode must expose getTaskId, getImagePath and getFileImage with the same meaning as before. AddMorePageData.buildCategory needs an overload or signature that takes a PaperPageNode. The surgeon dispatch for "7" now passes a PaperPageNode, so any registered handler expecting the old type must be updated. Other callers of submitResults or of the old controller methods also need to move.

A test should pin down several behaviours. Submitting a list of nodes yields proxies in the same order, each with its file path equal to the node's image path. A category is set only when the file image exists and has a non-empty path. An empty list still reaches the controller. Calling submitResults after release() recreates a controller instead of failing. After construction and after rebuilding the context, the context's result domain is the controller's repository.